The shared string and hash helpers live in a class called a_2, with one-letter methods such as i, c, l and n. At call sites, like the ".tmp" file name in DownloadContinuation, nobody can tell what a call does. Give the helper class and its methods descriptive names so the call sites read on their own.

DownloadContinuation builds its temporary download file as File(owner.cacheDir, a_2.i(file.name, ".tmp")). The body goes to that .tmp file first so that a partial download never sits under the final name. The helper probably just concatenates the two strings, but the name i says nothing, and the same opaque class is used across the codebase. Examples are c for nullable-aware hash folding, l for append-and-close in toString, n for a five-part StringBuilder, and j for three-way concatenation. I am renaming the class to SharedOutlines and each method to what it does: concat, hashNullable, appendAndClose, builderOf5, concat3, appendLongAndClose and appendClassName.

This is a pure rename with no change in behaviour, so the tmp name must still be the file name followed by ".tmp". Every importer and every fully qualified call has to move together, or the build breaks. A separate abstract class is also named a_2; it only calls the helper and is not itself being renamed. I need to check that v and i both map to concat with matching signatures before folding them into one name. The existing tests for hashCode, toString and download cleanup should pass unchanged.